When a notice attachment is too large for the online preview, the app downloads it from the app server over plain http. The server should be reached over https for these downloads too, and the attachment test should confirm it.

In AttachUtil, an attachment under the preview size goes to getUrl for the online preview. Any larger one is passed to DownloadUtil.download with a URL built by hand: the literal "http://app.example/" followed by attach.getFileUrl() and "&token=" plus the token. The scheme is hard-coded in that string, so the fix is to change that literal to https. The file URL and token handling stay as they are. I'm not reworking DownloadUtil or adding a base-URL setting here. Whether the preview path in getUrl builds its address the same way probably needs a separate look.

The opensAttachments test in MsgTabTest already reads the recorded download request. It checks the chooser intent and that the Id query parameter is "f2". I'll add an assertion that this same request arrived with its secure flag set, and update the doc comment to say the larger file downloads over https.